The view-binding code in the main activity, and in several other activities and list adapters, still casts every result of findViewById to its concrete widget type. Since the generic findViewById signature, these casts are redundant. They add noise and draw "redundant cast" warnings in the IDE and lint. The wanted outcome is the same behaviour with cleaner binding code and no redundant-cast warnings. Every view should stay wired to the same click listener as today.

In bindViews the activity looks up six ImageViews (tutorial, project, faq, resource, toolbox, datasheet) and four ImageButtons (share, whatsnew, info, preference). Each result is cast explicitly, then setOnClickListener(this) is called on it. findViewById on an activity is generic over the View subtype on current SDK levels, so the compiler infers the type from the field it is assigned to, and the casts do nothing except trigger warnings. I plan to drop the casts and keep everything else as it is: the same IDs, the same fields, the same listener wiring. Nothing here needs a different approach. Turning on view binding or data binding would be a far larger change across layouts and is not what is asked.

The same cleanup applies to the sibling files. That means the Toolbar and ListView lookups in the activities, the LinearLayout lookups in Activity_whatsnew, and the ViewHolder fields in the adapters, which call convertView.findViewById. View's findViewById is generic too. Casts elsewhere, such as (SourceViewHolder) convertView.getTag(), are still required, because getTag returns Object, so they stay. The one edge case is a field declared with a type that differs from the layout's actual widget. The old cast would fail at that line, and the inferred version fails at the same point, so behaviour is unchanged. Compilation is the real check. A quick smoke test should confirm each main-screen button still reaches onClick.